Two method names in ScriptCommand describe the wrong thing. The static helper that reads a script line's flag byte is called readDirection, but it returns the actor slot index, with -1 meaning no slot. The per-instruction input handler is called onPointer, but it receives a raw key code and an action code from the key path. These names mislead anyone reading the scene script code. Both should be named for what they actually do, with comments to match.

The static helper reads one byte, takes bits 5 to 7, and subtracts 1, so it returns -1 to 6. Its own doc comment says this is a slot index where -1 means no slot. The dialog case stores the result in a variable called slotIndex and uses it to index scene.actors. Game uses it the same way to pick an actor. Nothing about it is a direction, so I am renaming it readSlotIndex. The behaviour stays as it is, including the side effect that reading the byte moves the reader to the start of the text. The instance method onPointer takes a code and a key and is called from Game's key-processing code with those values. The test's pick helper calls it with -5 and 8 to simulate fire on a menu. I am calling it handleKey.

A straight rename is enough here. No signature or return value changes, so callers only need their names updated: the actor lookup and currentChoice call in Game, and pick in SceneRulesTest. I also have to fix the comments that mention pointers, namely the Javadoc, the note in the dialog case about what advances the bubble, and the timed-text note saying the deadline starts at the first pointer event. I should search the project for any other references to the old names. No new tests are needed. The existing SceneRulesTest menu picks, now going through handleKey, should keep passing unchanged.